In the chat input, the soft keyboard height that the emotion/input detector measures comes out too large on devices that have an on-screen navigation bar. The bar's height gets counted as keyboard, so anything sized from that value, such as the emotion panel, ends up taller than the real keyboard. The measured height should match only the area the keyboard actually covers, whether or not a navigation bar is present.

Right now getSoftInputHeight takes the decor view's visible display frame and subtracts its bottom from the root view's height. It returns that difference only when both it and rect.bottom are positive, and 0 otherwise. The root view spans the full window, and on devices with a software navigation bar that window probably extends behind the bar. In that case the visible frame stops above the bar, so the difference includes the bar's height as well as the keyboard's. I want to subtract the navigation bar height from that difference. I'll get the bar height by comparing the display's usable metrics (getMetrics) with its real metrics (getRealMetrics), and take the positive gap or 0. On devices with hardware keys the two are equal, so nothing is subtracted.

I'll only apply this from Lollipop onward. getRealMetrics has been available since API 17, but I'm keeping the correction to the versions where I expect the window to reach under the bar. The existing positive check still clamps the result to 0 when the keyboard is hidden, which matters because after the subtraction the value can go negative. Landscape, where the bar may sit on the side, still needs a look: the gap in heightPixels would be 0 there anyway. A test should check that the reported height equals the keyboard height both with and without a navigation bar, and that a hidden keyboard gives 0.